The data binding implementation for the VIP fragment compares variable ids and field ids against bare integers: 10 for the click listener, 19 for the view model, and 0 for "whole value changed". These numbers silently go stale whenever the generated BR id table is renumbered, for example after a binding variable is added. The result is listeners or view models that never get set, and notifications that go to the wrong property. The binding should refer to ids by their symbolic BR names so it stays correct across builds. The other binding classes in the project need the same treatment.

Right now FragmentVipBindingImpl decides which setter to run in setVariable by checking variableId against the literals 10 and 19. setOnClickListener and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelOPayChannel only marks dirty flag 0x1 when fieldId is 0. None of this is tied to the BR class. Those numbers only match because of the current BR ordering. Once a new variable lands in the alphabetical list, or another one is removed, the numbers can point at a different field. setVariable would then return false for a valid variable or cast the wrong object.

The fix is to import com.pelletec.firefoxfreeskits.BR and use BR.onClickListener, BR.viewModel and BR._all in place of the literals. I am not adding local constants that mirror the numbers, because they would drift in exactly the same way. Kotlin's `when` does not need constant branch values. BR fields are probably compile-time constants, but BR._all would work as a branch label either way. The dirty flag bits 0x1, 0x2 and 0x4 are internal to this class and stay as they are.

The same literal pattern shows up in the other binding impls: drama history, my follow, mine, theater and drama search. Those all get the same substitution. Some of them still compare with `19 != variableId` in their else branch, and that needs a look too. A test should set each variable through setVariable using the BR ids and check that it returns true and the getter returns the object. It should also check that an unknown id returns false, and that a change in the payChannel LiveData triggers a rebind.